The third-party platform class is called ThirdPartyConfig2. It sits next to ThirdPartyConfig, and the name hides what the class does: pick a platform's login and register endpoints, build login controllers, and run platform logins. It should get a name that says this, and every caller should use that name.

RegisterCtrl.registerThirdParty reads the register endpoint from ThirdPartyConfig2.getRegisterMethod(GameConfig.platform) and sends the request with ApiClient.call. The class comment describes a manager: it returns a platform's login and register endpoints and its login-screen controller, and it performs the platform login. The "2" suffix next to ThirdPartyConfig suggests a second configuration holder, which is misleading. I'm renaming the class to ThirdPartyManager, because that describes its role. I'm not merging it into ThirdPartyConfig, because that would change behavior instead of just the name.

A rename has to reach every reference. That means LoginFacade, LoginController, BaseWidgetCtrl, ThirdPartyLoginButton, I4399LoginLayoutCtrl, the tests, and this import and call here. The TAG string changes along with it. Any reference I miss will fail to compile, and that is the real check. The existing tests, such as ThirdPartyLoginTest and AuthScreenTest, only need the new name and should pass without other edits.